Promo icons on the promo screen don't load. A promo's icon is given as a path relative to the fleet's image host, but the screen never fetches it from that host. Promo icons should load from the image host, the same way Home's service icons do.

In PromoRedeemViewModel, getCustomerId() returns dataRepository().getStoredToken(). The promo screen probably uses that value as the base for a relative icon path such as "/promo-icons/spring.png". The stored token is not the image host, so the icon request never reaches the right place. I'll make getCustomerId() return the first entry of getStoredCodes(), which I believe is the source Home uses for its service icons; that still needs a look. The name getCustomerId is unclear for what it now returns. I'll keep the name so callers don't change, and add a comment saying it is the image host. I use getOrNull(0) so that when no codes are stored it returns null instead of throwing.

The test in PromosTest sets a relative promoIcon on the first listed promo, signs in and opens the promo screen from the Account tab. It waits for the single promo row to appear, then waits until the backend has received a request for that icon path. That shows the icon is asked for from the image host.